The `ProfileDao` interface declares its coroutine, observable and live-query methods with type names such as `tc.d_2`, `vc.c_2`, `pc.j_2`, `nd.a1_2` and `e2.g0_2`. Their meaning is unclear, so callers can't tell what these methods take or return. They also no longer match an implementation that is being moved onto standard Room and Kotlin coroutine types. Every signature should use the standard continuation, `Unit`, `Flow` and `LiveData` types. The contract then reads clearly and stays in step with `SaleDao` and the other DAO interfaces being updated alongside it.

`ProfileDao` today mixes readable parameter types with several opaque ones. The suspend-style methods all return `Object` and take a trailing continuation, typed one of three ways:
- `tc.d_2<? super X>` for `getProfileAsync`, `getRecordAsync`, `saveAttributes`, `saveGroups`, `saveItems` and `saveLinks`. For the four save methods among them, the result type is `pc.j_2`.
- `vc.c_2` for `deleteProfile`, `replaceProfile`, `refreshProfile` and `upsertProfile`.
- a named sync continuation such as `DaoContinuation` or `SyncContractsDbContinuation` for the rest.

The `observe*` methods return `a1_2` imported from `nd`. `findContractsFiltered`, `queryByKeys` and `queryByPair` return `e2.g0_2`. From these names alone I can't say what a caller actually receives.

What forces this now is the implementation side. `SaleDao` is switching its `__db` field to `androidx.room.RoomDatabase`. Its writes are moving to `CoroutinesRoom.execute`, and its overrides are being written against `kotlin.coroutines.Continuation<? super kotlin.Unit>`. An override only matches if its parameter types match the interface exactly, so the interface has to use the same types. `AdditionalAttrDao` and `LobAttrDao` are getting the identical mapping, and I want the DAO layer to speak one vocabulary.

The mapping is mostly one-to-one:
- the `tc.d_2` continuations become `kotlin.coroutines.Continuation`, keeping the `? super` bound;
- `pc.j_2` becomes `kotlin.Unit`;
- `nd.a1_2` becomes `kotlinx.coroutines.flow.Flow`, with the import swapped;
- `e2.g0_2` becomes `androidx.lifecycle.LiveData`.

The one choice I weighed is `vc.c_2`. I could widen those four methods to plain `Continuation`. Instead I'm mapping them to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which keeps their parameter as narrow as it is today. Widening would change what implementers must accept, and that isn't the point of this cleanup. I'm writing these types fully qualified rather than importing them, except `Flow`, which already had an import slot.

Several things must not move along with the types. `getProfileAsync` still takes a primitive `int` while `getProfileById` takes a nullable `Integer`. `saveAttributes` still takes an `ArrayList` while `saveGroups`, `saveItems` and `saveLinks` take any `List`. The five-parameter filtered, sorted and observed contract lookups keep their order, as the interface comment asks. The methods typed to named sync continuations (`SyncCompaniesDbContinuation`, `SyncPricesDbContinuation` and so on) stay as they are. I'm also leaving `Flow` and `LiveData` raw rather than guessing element types. Adding generics would be a separate, riskier change to what callers see.

Beyond `SaleDao`, every caller of the `observe*` methods and of `findContractsFiltered`, `queryByKeys` and `queryByPair` probably binds the result to the old opaque types and needs a look. Code that passes a continuation into `deleteProfile`, `replaceProfile`, `refreshProfile` or `upsertProfile` needs checking too: the continuation it builds has to actually extend `ContinuationImpl`. It is also worth checking whether `vc.c_2` was used with this meaning anywhere else, so the mapping stays consistent.

A test should pin down three things.
- `SaleDao` still compiles as a full implementation of `ProfileDao`, so every method really overrides.
- A reflection check confirms the declared types: the `observe*` methods return `Flow`, the three live queries return `LiveData`, and the `save*` methods' last parameter is `Continuation`.
- Against an in-memory Room database, calling `saveLinks` or `saveAttributes` from a coroutine inserts the rows and resumes with `Unit`. `observeById` then emits the stored record, and `getProfileAsync` returns the same `Company` as `getProfileById` for the same id.